GameActivity spells out android.view.WindowManager in full every time it sets or clears the keep-screen-on flag: once in onCreate and twice in onResume. Everything else in the file goes through ordinary imports, so these long names are noisy and inconsistent. I'd like the file tidied so the window flag code reads like the rest. Behaviour should stay exactly as it is now.

In GameActivity, onCreate always adds FLAG_KEEP_SCREEN_ON so the screen never sleeps mid-game. onResume then adds or clears the same flag depending on the "keep_awake" preference, which defaults to true. All three references are written as android.view.WindowManager.LayoutParams, while neighbouring classes such as SurfaceHolder, SurfaceView, View and ViewGroup come from android.view imports at the top. The fix is to import android.view.WindowManager alongside those and shorten the three references to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I could import LayoutParams or the flag constant itself instead, but WindowManager.LayoutParams already tells the reader which LayoutParams this is. That matters in a file that also imports ViewGroup and FrameLayout, both of which have their own LayoutParams.

This is purely cosmetic. The order stays the same: add in onCreate, then the preference-driven add or clear in onResume, with the same default. Nothing else in the file needs to change. Before settling on the import I'd check that nothing else in the file is already named WindowManager. I'm tidying similar small things in MainActivity at the same time. There is no new behaviour to test, so building the file is enough. If there's a UI test, it should still confirm the flag is set after onResume with the default preference and cleared when keep_awake is false.